The home router entry in the slide menu is placed by the slide menu presenter, which scans the list for the delimiter and splices the entry in before it. The entry's position is therefore not part of the menu-order logic. Anyone reading or testing that order has to look in two places. The ordering of all menu entries, including the router entry, should be defined in one place.

Today `MenuItemsInteractor.getMenuItems()` builds overview, bills, optionally seamless connectivity, then the delimiter, legal information and the additional CMS entries. `SlideMenuPresenter` then checks `mInteractor.isHomeGatewayVisible()` and, when it is true, walks the list until it finds the `DELIMITER` entry and inserts `HOME_GATEWAY` at that index. That works, but it depends on the delimiter being present. If it were missing, the loop would run to the end and the router entry would land last. It also splits the ordering rules across two classes.

I would pass the visibility decision into `getMenuItems` as a boolean rather than have the interactor ask the presenter's interactor. The items interactor then stays unaware of where that flag comes from, and the presenter shrinks to a single call. The router entry goes right after the seamless connectivity check and before the delimiter, which matches where the presenter put it. I also need to update the class comment, and change the existing test's call to pass `false`. A test should check that with `true`, `HOME_GATEWAY` sits immediately before `DELIMITER`, and that with `false` it does not appear at all.